The profile screen's date picker is created with a bare numeric theme argument (3), so it is unclear which dialog style it gets. It should explicitly use the Holo light dialog theme. The image-picker result check also repeats the same null test twice and should be tidied.

In onActivityResult the guard reads requestCode == 65 && data != null && data != null. The second null check is identical to the first, so it adds nothing. Dropping it leaves the behaviour the same: only code 65 with non-null data goes on to read data.getData(), and a cancelled pick with null data still falls through, as the comment says. A test should confirm that null data for code 65 is still ignored.

In the date picker fragment's onCreateDialog, the DatePickerDialog gets the literal 3 as its theme. A raw int says nothing about which theme it is meant to be. I want the named AlertDialog.THEME_HOLO_LIGHT constant here, so the code states the intended style directly. AlertDialog probably needs an import in this file, and I still need to check whether it is already imported. Year, month, day and the listener stay unchanged. A check should open the dialog and confirm it shows the light Holo look and still reports the chosen date through onDateSet.